The rain radar's temperature for a cell, which decides the precipitation type, only comes from a sample taken at the corner cell of each 8 × 8 block. If that corner never gets sampled, the rest of the block keeps whatever the same row of blocks held before: either the previous block's temperature or the 10 °C default. Wrong precipitation types can then show in whole blocks. Each block should use a temperature sampled inside that block, and fall back to 10 °C only when nothing in it could be sampled.

Right now `coarseTemp` is a one-dimensional array indexed by `z / 8` and pre-filled with 10. Temperature is sampled only when `x % 8 == 0 && z % 8 == 0`, and only once the rain sampling has succeeded. The sample is stored under `z / 8`, and `tempC` starts from that slot for every cell. This works only because x is the outer loop: the slot is meant to carry the corner's value across the next seven x columns. If the corner cell fails the earlier checks, returns a null `dp`, or throws, nothing overwrites the slot. The block then inherits the temperature of the block at the same z in the previous x band, which can be far away.

I'll make the cache a two-dimensional grid of `SIZE / 8 + 1` per side, filled with NaN as an "unsampled" marker. The first cell in a block that reaches the sampling branch samples if its block is still NaN. Every cell that reaches that branch then takes the block value if it has one, and otherwise keeps a plain 10 °C. This is better than still keying on the corner cell or tracking x bands inside the 1-D array. No value can leak between blocks, and a block whose corner is out of reach still gets a real sample from another of its cells. The `+ 1` covers a SIZE that isn't a multiple of 8. The grid is small, so allocating it on each call is fine.

One edge case: when `samplePoint` returns null or throws, the block stays NaN, so later cells in that block try again. That can mean more calls than before, but the number of successful samples is still one per block. The sibling radar manager has the same 1-D cache and needs the identical fix. A test should check three things: a block whose corner is skipped gets its own sample rather than a neighbour's; a block with no successful sample yields 10 °C (code 1 with rain); and a successful block calls `samplePoint` once.